Two problems with DCC sends in passive mode. Sending a file chosen through the file browser fails, because the picked path arrives as a file:// URI and the sender cannot open it. And a passive send whose receiver closes before acknowledging keeps waiting forever instead of failing. Both should end cleanly: browsed files send, and a closed peer marks the transfer as failed.

When a file is picked through the browser, the value reaching the sending code is probably a file:// URI string, not a plain path. That code builds a File from it directly, so length() comes back 0 and the send returns silently. I'll strip the "file://" prefix and turn %20 back into spaces before building the File. That matches what Uri.fromFile produces for ordinary names. It is not a full URI decode, so other escaped characters still need a look. I'll keep the existing size and readability check after it.

In the Protocol==0 acknowledgement loop, is.read(ackBuffer) ignores its return value. When the receiver closes, read returns -1, the buffer never changes, and the do-loop keeps spinning because the acknowledged count never reaches what was sent. My fix is to check for -1, close fs, and throw EOFException. I expect the existing error handling to catch that and set State to 3 with the filetrserr toast, but that path still needs confirming. The test should pick a file through the browser, check the advertised size, then have a peer take one chunk and close. The transfer should end in State 3, its thread should finish, and the error toast should show.